When a quiet-hours window crosses midnight, for example 22:00 to 07:00, and the alarm is rescheduled in the early morning, such as after a reboot or a settings change at 02:00, the phone goes back to normal ringing. It should stay in quiet mode until the window ends, because the user expects silence through the whole night.

In `scheduleStartAlarm` I compare now against today's start time. When the start is still ahead (`diff > 0`), I call `applyNormalMode()` without any further check. That is right for a same-day window, but with an overnight window it fails. At 02:00 today's 22:00 start is ahead, yet yesterday's window is still running, so forcing normal mode breaks the quiet period. The branch where the start has already passed asks `isInQuietWindow(nowCalendar, startCalendar, realEndCalendar)` before deciding what to apply. The early branch never asks.

The fix is to ask the same question in the `diff > 0` branch: apply quiet mode if we are inside the window, normal mode otherwise. The trigger time stays as it is. I reuse `isInQuietWindow` rather than adding a separate "yesterday" check, so both branches share one rule. That only works if the helper handles windows that wrap past midnight for a `now` before today's start. I still need to confirm how it and `realEndCalendar` treat that case. Tests should cover 02:00 with 22:00–07:00 (quiet), 08:00 (normal), and 10:00 with a 12:00–14:00 window (normal).